The DAO methods named deleteOlder and deleteBefore delete nothing. One returns the table's smallest id, and the other returns the largest id older than a given time. Callers reading these names will think rows are removed. The methods should carry names that say what they actually return.

In GyroscopeDao, deleteOlder only runs "SELECT MIN(id) FROM GyroscopeData", and deleteBefore runs "SELECT MAX(id) FROM GyroscopeData WHERE time_unix_epoch < ?" with the cutoff bound to slot 1. Neither one deletes anything. They hand back id boundaries, probably so a caller can pass them to a range delete. The sibling DAOs for gravity, Bluetooth, magnetometer, geofence, significant motion, quaternion and location follow the same pattern. Their comments already describe these methods as pure selects, so the names are the only thing that is wrong.

I'll rename the two methods to getMinId and getMaxIdBefore and leave the queries, bindings and callables exactly as they are. I could change the bodies to actually delete, but callers depend on the returned ids. These methods are @Override, so the declaring interfaces have to be renamed together with every implementing DAO and every call site. Existing tests should still pass once they use the new names. A test should confirm that the comparison stays strict, so a row at exactly the cutoff is excluded, and that MIN and MAX return NULL on an empty table.